Photos taken from the channel list, both the camera capture and the crop output, are saved under a separate photo directory. Every other screen now saves images in the shared image cache directory. Captured photos here should go to that same image cache location so all image files live in one place.

In ChannelListFragment, the camera path builds photoFile from Constants.PHOTO_DIR. It first treats that directory as the file and calls mkdirs if it is missing, then replaces photoFile with a file named by FileUtils.getPhotoFileName inside it. createPhotoUri builds its Uri under PHOTO_DIR the same way and creates the parent folder when needed. The rest of the app is standardizing on Constants.imageCacheDir, and PHOTO_DIR is probably being retired. So the fix is to point these three places at imageCacheDir.

I keep the existing structure: the directory check, mkdirs, and the getPhotoFileName naming. The only thing that changes is where the files land. The local photoUri still shadows the field, so I leave that as it is. A test should check that the capture file and the crop Uri both resolve under imageCacheDir, and that the folder gets created when it doesn't exist yet. Other references to PHOTO_DIR still need a look.